Received audio bubbles in the chat list do not line up with how chat messages now record their state. Whether a received voice note counts as playable is judged by a flag that does not mean "the file is on this device". The "download in progress" spinner is looked up by the sender instead of the conversation. Received bubbles are also tinted from different config filters than the other attachment types. Received audio should show download controls exactly until its file is downloaded, show progress while its chat's download runs, and match the other bubbles' colours.

Today the audio attachment treats a received, non-stream message as not yet playable when `message.locked` is false. That flag is not described as download state, and the accompanying comment only repeats it. The chat message model now has `downloaded`, documented as true for a sent file always and for a received one once it is on the device. That is exactly the condition the download controls depend on, so I key the check on `!message.downloaded`. The stream exception stays as it is: transferMode "stream" with a non-null streamSource. I also reword the comment to say "downloaded".

Inside that branch, the choice between spinner and download button asks `AppController.instance.containsChatId(message.userId)`. The method's name says it expects a chat id, and the old comment admits it is being fed the sender's id. In a one-to-one chat the two may coincide, since chatId is a user's nick there. In a group, chatId is the group's id and differs from the sender, so the spinner probably never shows. Passing `message.chatId` fixes that. The comment should then say the spinner shows while a download of this chat runs.

For the received balloon tint, I replace `highlightFilter` and `normalFilter` with `channelBubbleFilter` for highlighted messages and `chatBubbleFilter` otherwise. The contact bubble uses `chatBubbleFilter` for received messages, so the two will match. I still need to check that `channelBubbleFilter` exists on the config, and whether other attachments still read the old names.

Tests should cover these cases. A received audio with `downloaded` false shows the download button, and with it true does not. A stream with a source skips the controls. In a group message whose sender differs from its chatId, the spinner appears when `containsChatId(chatId)` reports true.